The ad state fragment still types its ad events against the fragment config's placement, position and format enums. The listener contract and the ad loaders now use one shared ad config. The fragment must match that contract so it compiles and keeps receiving ad events between view creation and view destruction.

Today the fragment imports AdFormat, AdPlacement and AdPosition from FragmentConfig. Its onAdEvent override also spells out FragmentConfig.AdFormat for the type parameter. The AdStateListener interface now takes the shared config's enums, so this override no longer matches and the class breaks. I am pointing the three imports at the shared config and writing the parameter as plain AdFormat, so one type is used throughout the signature. The when over adState, which routes LOADED to onLoaded, stays as it is.

The fragment probably refers to AdStateTracker in its body to register and unregister in its view lifecycle. The event dispatcher is now AdLifecycle, so I import it under the alias AdStateTracker rather than renaming every call site. The loaders use the same alias. I still need to check that the fragment's other handlers use the unqualified enum names. A test should show that a registered fragment gets a LOADED event in onLoaded with the right position, placement and format, and gets nothing after onDestroyView.